TreeElement keeps a back-reference to its parent and exposes a lastSibling getter, but nothing appears to read either. That dead state makes the tree node harder to follow and maintain. The class should carry only what is actually used, and the tree should build and display exactly as before.

TreeElement stores a parent field, which addChild sets on each child, and exposes it through getParent(). It also offers isLastSibling() alongside setLastSibling(). As far as I can tell, nothing consumes getParent() or isLastSibling(). I still need to search the project, adapters and views included, to confirm there are no callers before I take them out. The cleanup matches other pruning of unused state, such as the isDatabase flag in DataModel.

I'm removing the parent field, its assignment in addChild, getParent(), and isLastSibling(). I'm keeping the lastSibling field and setLastSibling() for now. Dropping the setter would mean touching its callers, and I'd rather keep this change to the node class alone. addChild still sets the child's level to level + 1 and appends it to childList. A test should build a small tree and check that children's levels and the order of childList stay the same.